The page menu popup is shown with a bare numeric 0 as its placement flag. A reader has to know the platform's constant values to tell that no gravity is applied. The call should state its meaning by name and keep the popup's position exactly as it is.

In the page-menu branch of TaskRunnable's run method, I measure the content view. Then I call menu.popup.showAtLocation with the anchor, a literal 0, and offsets right minus measuredWidth and bottom minus measuredHeight. The comment says this lines the popup's bottom-right corner up with the anchor's bottom-right corner. That only holds if the x and y offsets are taken as plain coordinates, which is what the zero flag means. The bare 0 hides that, so someone could "fix" it to another gravity and break the alignment.

I'll use Gravity.NO_GRAVITY, which is the named constant for 0, and import android.view.Gravity. The value passed is the same, so the behaviour doesn't change. The cast, the offsets and the showing flag stay as they are. Other bare gravity literals elsewhere in the project probably deserve a look too. A test should check that the popup's bottom-right corner still lands on the anchor's right and bottom.